When the player holds up (or down) together with a sideways direction, the vehicle climbs but does not move sideways in the same frame; the sideways input is lost. Both should apply in one frame. A bounce that starts exactly on row 288 should also end cleanly.

In the per-step loop, vertical movement takes priority: while `verticalMove` is above zero, horizontal steps wait. At the end of each step, though, both `verticalMove` and `horizontalMove` are decremented. So every step spent climbing also uses up a horizontal step that never happens. With moveX = 4 and moveY = -4, the horizontal budget reaches zero by the time the climb ends, and the sideways move is dropped for that frame. I will decrement `horizontalMove` only when no vertical budget is left, using an else-if. That way the sideways steps run after the climb within the same frame. I prefer this to cutting the loop short, because the priority order stays intact. I also need to update the comment that says horizontal steps happen on later frames.

Separately, the bounce push-down branch only runs while `playerY < 288`. A bounce that begins exactly at 288 therefore skips the push and the reset of `bouncing`, and probably falls through to the other branch. Making the check inclusive handles that row. Whether the over-shoot comment about 7 pixels still holds needs a look.

A test should hold right and up together and assert that `playerY` reaches 256 while `playerX` also increases.